The layout algorithm selector dialog spells out "OK" and "Cancel" wherever it sets or checks an action command, and it also returns "Cancel" as its result. Its double-click handler builds its event with an id that does not say what it means. This is part of a wider cleanup that gives magic values names, the way confirm-dialog results, item types and graph styles are getting names elsewhere. The dialog should behave exactly as it does now, but its meaning should be readable and there should be one place to change it.

Today the dialog writes the literal strings "OK" and "Cancel" in several places. It uses them as button action commands, as the command in the synthetic event fired on a double-click, in the comparisons in actionPerformed, and as the sentinel written to selectedLayout by both Cancel and onDialogClose. The double-click builds its event with ActionEvent.ACTION_FIRST. In AWT that has the same value as ACTION_PERFORMED, but only ACTION_PERFORMED says what the event means. Nothing is broken. The trouble is that the strings can drift apart, and the event id reads as an accident.

I plan to route every one of these uses through two fields, okString and cancelString, and to use ACTION_PERFORMED for the double-click. I still need to check whether these fields already exist in this class or in MTAbstractDialog; if they don't, I declare them here. I am keeping the existing string-based action commands instead of moving to per-button listeners or source checks. The double-click path relies on reading only the command, not the event source, so one command constant keeps that path working. I leave the visible button labels as they are.

The edge case is the result value. Callers probably compare selectedLayout against the literal "Cancel", so cancelString has to keep that exact text unless I update those callers too, and that still needs a look. The sentinel approach also depends on no entry in availableLayouts being called "Cancel". A test should check four things. A double-click on an entry selects it. OK with nothing selected leaves the dialog open and the selection unset. The Cancel button and closing the window both give the cancel value. The OK button returns the chosen layout name.